DelegatingAction, like the sheet's dismiss and selection handlers, takes its delegate only as the project's own no-argument callback type Yb.a_2. Callers holding a standard Kotlin Function0 cannot pass it straight in. The action should accept any Function0 and keep running it and returning F_2.a as it does now.

Today DelegatingAction stores a Yb.a_2 and, in both branches of the $classId switch, calls delegate.b() and returns F_2.a. The same narrow type appears in SelectionHandler's $onDismiss and in SelectionSheetContinuation's $onDismiss. That ties everything to a project-specific interface when the callers most likely hold ordinary Kotlin lambdas. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in both switch cases. The class still implements Yb.a_2 itself, so code that consumes it doesn't change.

I could have added a second constructor or an adapter, but the sibling classes are moving to Function0 in the same change. Matching them keeps a single type across the dismiss path. Every place that constructs DelegatingAction still needs a look, because passing a Yb.a_2 will no longer compile unless that type is also a Function0. A test should check that each $classId value invokes the Function0 exactly once and returns F_2.a.